The app's dependency-injection component tree has no scope annotations on its Android-lifecycle subcomponents: the view, view-with-fragment, fragment, view-model, activity, activity-retained and service components. Any binding that asks to live as long as one of these components therefore cannot be placed in it. Either the graph fails to build, or the binding has to be left unscoped and is recreated on every injection. Each component should carry the standard Hilt scope for its lifecycle, so that scoped bindings share a single instance per component.

Inside DevicesApplication_HiltComponents each lifecycle component is declared as an abstract class marked @Subcomponent. Some carry module lists: ViewModelC pulls in the UpdateInstallingViewModel_HiltModules binds module, ActivityRetainedC pulls in the matching key module, and ActivityC pulls in HiltWrapper_DefaultViewModelFactories_ActivityModule. Each one implements its Hilt component interface and the entry points it needs. None of them declares a scope. To Dagger that makes every one of them an unscoped subcomponent. A binding annotated @ActivityScoped, @ViewModelScoped or any of the others has nowhere legal to live, so either the graph fails validation or the binding has to stay unscoped.

The fix is to put on each component the scope annotation that Hilt defines for that lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That pairing is deliberate. Hilt uses the same view scope for views attached straight to an activity and for views inside a fragment, and the two components sit in different branches of the tree, so sharing one annotation causes no conflict. Each scope annotation needs its import from dagger.hilt.android.scopes.

I could instead drop the scope from the affected bindings so they fit unscoped components. That changes behaviour, though: state that should be shared inside an activity or view model would be rebuilt on every injection. It also works against how Hilt's components are meant to be used. Defining custom scopes is a worse option too, because the standard annotations are what the rest of the Hilt ecosystem and the scoped bindings in the project already expect. Matching the annotations to the components is the smallest change that keeps the intended lifetimes.

There are edge cases to check. Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. The chain here runs from ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC. @ViewScoped appears only on the two view leaves, which sit in different branches, so the chain stays valid. The singleton component probably already carries @Singleton, and I should confirm that so the root does not clash with anything below it. I also need to look at other files in the project that feed this tree, such as the modules listed on the components and any classes annotated with these scopes. Every scoped binding has to end up installed in the component whose scope it names, and nothing may be scoped to a component it is not installed in.

For testing, the main thing to pin down is that the graph builds. After that, a scoped binding should hand out the same instance for repeated requests within one component instance and a different instance across separate ones. For example, two injections into the same activity should get one object, and a new activity should get a fresh one. The same check is worth running for the view model and activity-retained scopes, since UpdateInstallingViewModel depends on those components. A test should also confirm that MainActivity and WledWidgetConfigureActivity still inject through ActivityC without errors.